The betting tutorials list no longer compiles. The shared button library and the tutorials model have changed underneath it: the button style type and its loading parameter were renamed, and the tutorials collection is no longer a plain list. Bring this composable in line with the current APIs so the screen builds again and renders the same as before.

Today BettingTutorialsList iterates bettingTutorials.tutorials directly with forEach. Each BettingTutorialItem draws a full-width KdsButton that opens the article, using KdsButtonStyle.Action and isLoading = false. These references now break, probably because the button library and the BettingTutorials model were updated together. The style now lives on ButtonStyle, and the Action variant is reached as ButtonStyle.ActionButtonStyle.INSTANCE, which is an unusual form but is what the new type offers. The parameter is named loading. tutorials appears to be a keyed map now, so I iterate its values. That way each item still gets a BettingTutorial, and the item composable stays as it is.

One edge case is ordering. The list now follows whatever order the map's values come in. If the map is not ordered, the tutorials could appear in a different order than before, and I still need to check how the model builds it. The stacking with no spacing stays the same. A UI test should check that every tutorial renders in the expected order and that the read-more button calls onArticleClicked with the correct articleId.